Widget action codes and widget type codes are bare integers (0, 1, 2) spread across the small widget, the settings loader, the config screens and the action popup. Comments have to explain what each number means, and they drift easily. Readers should be able to see at a glance which action or widget size each branch is about, with no change in behaviour.

In the small widget's update code, the tap is always wired when the action is 0, meaning "ask". For any other action it is wired only when phoneNumber is non-null and non-empty. The comments call actions 1 and 2 the call and message actions, but nothing in the code says so. The same meanings are also hard-coded elsewhere. The settings loader defaults action and widgetType to 0. ConfigActivitySmall, Medium and Big assign types 0, 1 and 2. ActionActivity switches on those types and stores 1 or 2 when "remember" is ticked.

I'll rely on named constants on WidgetSettings: ASK_ACTION, CALL_ACTION, WRITE_MESSAGE_ACTION, and SMALL_WIDGET, MEDIUM_WIDGET, BIG_WIDGET. An enum would force changes to how the stored Integer values are read and written, so I'm avoiding it. The constants need to be compile-time ints that keep the current values, so the switch cases still compile and saved preferences still map the same way. Here I compare against ASK_ACTION and reword the comments. The null/empty number check stays as it is. A test should confirm that the ask action always gets a click intent and that call or message with no number gets none.